The content provider's bulk insert compiles an SQLite insert statement, recompiling it whenever a row brings columns outside the current set. Those compiled statements are never released. Each replaced statement is dropped, and so is the last one after the transaction ends or fails. Large or varied bulk inserts therefore leak native statement resources. Every compiled statement should be released promptly, on success and on failure, without changing insert behaviour.

Today `insert` is declared inside the try block of bulkInsert and set from `db.compileStatement(sql)` whenever the row's key set isn't covered by the current column set. When that happens the previous statement reference is simply overwritten. When the loop ends, or an exception rolls back the transaction, nothing closes the last statement. SupportSQLiteStatement is Closeable and wraps a native prepared statement, so each abandoned one holds resources until finalization. I'll move the declaration above the try so the finally block can reach it. I'll close the old statement just before compiling a replacement, and close the current one in finally before `db.endTransaction()`.

Rather than wrap the whole loop in try-with-resources, which the recompile-in-place pattern doesn't fit, I'll add a small static helper that ignores null and swallows any exception from close(). A failing close must not hide the original exception, and it must not stop endTransaction from running and rolling back. The null check covers an empty `values` array and a failure before the first compile. A test should bulk insert rows with differing key sets and check that every compiled statement gets closed. It should also force a failure mid-batch and confirm the rollback still happens and the statement is closed.